When a page calls watchPosition with enableHighAccuracy set and the user has granted only approximate (coarse) location, the watch silently goes nowhere. On a real device, asking for GPS updates without fine location is refused. The page gets no positions and no error, so it cannot tell the user to grant precise location or fall back. The same silence happens when the chosen provider is disabled. A watch that cannot start should report an error to the caller, not leave it waiting forever. Also, reported timestamps should reflect when the fix was taken.

Right now the plugin accepts either coarse or fine location as enough to start a watch. With enableHighAccuracy it asks only the GPS provider, and otherwise only the network provider, with no fallback between them. On a device, requestLocationUpdates for GPS throws a SecurityException when the app lacks ACCESS_FINE_LOCATION. We don't catch that exception, so the watch never reports anything useful. When the provider is disabled we skip the request and say nothing, which the comment even calls intended. I want both cases to reach the callback as an EXCEPTION error.

I could tighten the permission gate so high accuracy demands fine location up front. But the gate's own comment says either permission is enough, and the device itself is the authority on what GPS accepts. Catching the SecurityException around the GPS request and forwarding its message in the error keeps the gate as it is. It also covers any other SecurityException from the GPS request. The disabled-provider branches for GPS and network each get an else that errors, and the comment is updated to match. While I'm in this file, the location-to-JSON conversion stamps System.currentTimeMillis(). It should use location.time so the timestamp is when the fix was taken, not when we converted it.

For testing, Robolectric's stock ShadowLocationManager doesn't enforce the fine-location rule, so a test against it would pass without the fix. I'll add a small shadow subclass that overrides requestLocationUpdates and throws the same SecurityException when the provider is GPS and the application hasn't been granted ACCESS_FINE_LOCATION. A test using @Config with that shadow then grants only coarse location, calls watchPosition with enableHighAccuracy true, and asserts an EXCEPTION error. Existing watch tests with GPS fixes should keep passing. The disabled-provider errors and the timestamp change probably deserve their own tests too.